The collect (favourite) flag on search music items is being renamed from "collected" to "favorite" in the extra-info model. The music view holders still read and write it through the old accessor names, so they no longer line up with the model. The collect button, the request it sends, and the icon update after success should keep working exactly as before under the new name.

In MusicViewHolder, the collect flag is touched in three places, all through the SearchMusicItem cast on getExtraInfo(). The click handler reads isCollected() and asks collectMusic for the opposite value. onPostMusicCollectSuccess reads the flag, flips it with setCollected, and calls updateCollectIcon. updateCollectIcon reads the flag to choose between music_category_collection_sel and the normal drawable. SearchMusicViewHolder follows the same pattern in its click handler, success callback and updateFavIcon. Since the extra-info type is moving to isFavorite/setFavorite, every call site has to switch over. Keeping the old names as aliases on the model would also work, but it leaves two names for one field. A plain rename at each use is simpler and keeps behaviour unchanged.

The logic stays as it is. The local flag still changes only after the server confirms. The BehaviorInfo count still comes from the value read before the flip: 1 after a new collect, 0 after an uncollect. The unchecked cast in the click path still throws for any other MusicSelectable. Other code that reads the flag, such as adapters, JSON mapping or tests, probably needs the same rename, and I still need to check that. A test should confirm that a success callback toggles isFavorite, sets the matching icon, and records the correct count.